The case-list screen and related gallery/search screens should show their close, back, clear and search controls as text-based views instead of image views. The Java bindings must match, or the screens crash on open. The case-list title bar should also show a "搜索" label on its right-hand search action.

In DirectCaseListActivity, imgChatDelete is declared as an ImageView bound to R.id.img_chat_delete. The generated binding looks it up with findRequiredViewAsType against ImageView.class, and that call throws when the view has another type. The layouts for these controls are probably moving to TextView. So I retype the field and the binding to TextView, and drop the now-unused ImageView import. The same has to happen in DirectProductListActivity, DirectGallerySearchActivity, CaseSearchActivity and DirectGalleryMapActivity, and in their bindings. I could loosen the fields to plain View, as the Kotlin home screen does with findViewById<View>. But TextView keeps the type check and leaves room to set text. I still need to check that no ImageView-only calls such as setImageResource are made on these fields.

In initTitleBar I keep setRightIcon and add setRightText("搜索"). I still need to check how InvitationTitleView shows an icon and text together. A test should open each screen without a ClassCastException, confirm that tapping the delete control still hides the chat panel, and confirm the title bar shows the search label.